On the feedback screen, if a user denies the storage or photo permission once and then taps the attach button again, nothing happens: the system prompt never reappears and no explanation is shown. The "go to settings" dialog only appears after the user has chosen "don't ask again". Users who declined once by mistake cannot attach images without digging through system settings. After a plain denial, the next tap should ask the system again. The settings dialog should be kept for the "don't ask again" case. Method names and permission annotations should match, here and in the notification handlers of the nav fragment.

Today the storage handlers in FeedbackMessageActivity have names and annotations that do not match what they do. The method marked @OnShowRationale takes no request and shows the OKBottomDialog pointing to settings. The @OnNeverAskAgain method is empty. The @OnPermissionDenied method takes a PermissionRequest, cancels it and clears permissionsTip. The helper in FeedbackPermissions2 calls these methods by name. On the request path, when shouldShowRationale is true, it calls onStoragePermissionDenied(request), so after one denial the request is cancelled and the system dialog never comes back. The media handlers have the same flaw: onMediaPermissionDenied also cancels.

The cause is that the rationale step was wired to a handler that cancels instead of proceeding. The settings dialog is reached only from the result path when shouldShowRationale is false, which is the "don't ask again" case. So its placement is right, but its name and annotation say "rationale". I could just change cancel() to proceed() in the existing methods. But the mismatched annotations and names are what made this easy to get wrong, and anything reading the annotations would keep dispatching to the wrong place. So I'm realigning each method with its role. onStorageRationale and onMediaRationale, under @OnShowRationale, take the request and call proceed(). showStoragePermissionDialog and showMediaPermissionDialog, under @OnNeverAskAgain, show the settings dialog. onStorageDenied, under @OnPermissionDenied, stays empty for a plain denial.

FeedbackPermissions2 has to follow the renames at every call site. That covers the result branches for "don't ask again" and plain denial, and both rationale branches on the request path. It also covers the cancel() of the storage request object, which counts dismissal as a denial and should now call onStorageDenied. MainNavFragment03 has the same kind of mismatch on POST_NOTIFICATIONS. onNotificationPermissionGranted sits under @OnPermissionDenied and onNotificationPermissionDenied under @NeedsPermission. I'm swapping the annotations so the banner refresh runs on grant, and fixing its comment. Its dispatcher probably needs checking so it calls the right method.

One edge case: permissionsTip is set on a button tap, and the rationale handler still clears it after proceeding. The settings dialog is gated on that flag. If the user picks "don't ask again" on the re-request that follows a rationale, the dialog may not show in that same round. That interaction needs a look before I rely on it. The media handlers keep @RequiresApi for TIRAMISU, so the new method carries it too.

Tests should cover these cases. A first denial followed by another tap reaches the system prompt again instead of silently cancelling. A "don't ask again" result shows the settings dialog for both storage and media. A plain denial shows nothing. Cancelling the storage request object routes to the denied handler. On the fragment, granting notifications updates the push notice banner, and denying does not go through the grant handler.